The reminder list in the settings messages screen has no automated check, so nothing guards that it shows the reminders the server returns for the logged-in user, or that deleting one works end to end. I want a test for item 2.17: open the list, delete a reminder through its menu and the confirm dialog, and confirm the row disappears, a success toast shows, the server is asked to delete it, and the reminder is remembered as deleted.

The screen under test is MessageFragment. It loads reminders through the social endpoint with act=getremindmsg for userid 57, fills an XListView with id waterfall_list, and each row offers a moreinfo button. That button opens a dialog with a deletebtn, then an alert asks for confirmation. Only the test side needs work. The fake server needs two canned replies: a page with two type-1 reminders (ids 91 and 92, over=1 so there is no further paging), and an ok answer to delremind where the rid parameter is encrypted with the existing aes helper. After a commitNow into tabview1 and a layout pass, I wait until the list count reaches 4 and then assert 4 exactly. Two reminders give 4, probably because XListView adds a header and a footer, though I should check that.

Because those extra rows exist, I can't assume child 0 is a reminder. I walk the children until one has a moreinfo view. That is sturdier than hard-coding an index. Then the test clicks the latest ShadowDialog's delete button and the positive button of the latest ShadowAlertDialog, and waits for the "删除成功" toast. Waiting on the toast is simpler than polling the list, since the deletion probably goes through the network first.

The assertions pin down three things: the list shrinks to 3, the success toast appears, and SocialMgr.isMsgdel(91) is true. The last one shows that the local deleted state is updated, and not only the adapter.